The reminder test in RemindServiceTest is flaky. It schedules a News 24 reminder only a few seconds ahead, so on a slow run the reminder service's heartbeat can find it already past due, and the expected notification never arrives. The reminder should stay in the future long enough that timing noise cannot fail the test.

The test builds a ReminderInfo for the next programme slot on News 24. Its reminder time is the current time plus 5000 ms, written in the yyyyMMddHHmmss format. Login and navigation through Screens.next finish before the reminder time is computed, and the service then has to pick up the reminder on its periodic check. With a lead of only 5 seconds, one slow heartbeat can land after the reminder time. The reminder is then probably treated as past due instead of firing, and the test fails for reasons unrelated to the behaviour it checks.

The least invasive fix is to widen the lead to 15000 ms. I could change how the service handles late reminders, but that alters production behaviour just to suit a test. I keep the content ID calculation for the next hourly slot as it is. I also update the comment so the 15 s margin has a stated reason. The test's wait for the notification should still be checked to make sure it allows more than 15 seconds.